The listeners still call the old notification helper class under app.util2 to report validation errors and generic error toasts. That class is being renamed to MessageToaster across the codebase. Every caller needs to use the new name so the build keeps compiling and behaviour stays the same.

In this ticket-update listener, onError passes the throwable to NotificationHelper.showIfValidationError with the activity. It then calls ChangeWizardActivity.setSaving(activity, false) so the wizard leaves its saving state and stays open, and returns true. The same NotificationHelper calls appear in many other listeners, for plans, status changes, knowledge saves, risk assessment and PO matching, and some of them also call showShortToastRes. The helper is being renamed to MessageToaster, and every import and call site has to follow, or nothing compiles.

This is a pure rename, so I keep the method names showIfValidationError and showShortToastRes, and their arguments, exactly as they are. I also keep the order of calls and the return values in each onError. I don't add a forwarding alias under the old name. An alias would only hide stale callers. A full project search for NotificationHelper should come back empty afterwards. Tests only need to pin down that onError here still resets saving and returns true.